The body-measure line chart renderer calls the chart library's transformer, viewport, point and utility helpers through one-letter names such as k, C, B, F, d and e. Nobody can tell from reading it which bounds check stops the loop and which only skips a point. It probably also breaks whenever the code is built against the library's real public API. I want these calls to use the library's descriptive method and field names, so the renderer is readable and builds cleanly. Drawing behaviour, bounds handling and icon placement must stay exactly as they are.

Right now the circle-drawing loop and the value/icon-drawing loop both go through cryptic members. On the transformer, k converts points in place and c produces the line positions. On the viewport handler, C, B and F are the bounds checks. MPPointF has d and e for obtaining and releasing a pooled point, and its coordinates are the fields c and d. Utils has e for dp-to-pixel conversion and f for drawing an image. The comments already try to make up for this by describing the behaviour: failing C() ends the loop, and failing B() or F() skips one point. That shows how hard the names are to follow.

I am mapping each call to the library's named API by its role. The in-place conversion becomes pointValuesToPixel, and the position generator becomes generateTransformedValuesLine. The right-edge test that breaks becomes isInBoundsRight, and the left and vertical tests that skip become isInBoundsLeft and isInBoundsY. The pooled point uses getInstance and recycleInstance, with x and y fields. The helpers become convertDpToPixel and drawImage. I am also rewriting the comments to use the new names, so they keep describing the same break-versus-continue split.

Control flow has to stay exactly the same. The right-bound failure must still break, because entries are ordered by x and nothing further right can be visible. Left-bound or Y failures must still only continue. The icon offset still has to be converted from dp on both axes before use, and the pooled point still has to be recycled after the loop over positions. The mapping from j / 2 + mXBounds.a_4 back to an entry must not change either. I am leaving mAnimator.j(), mAnimator.k() and the mXBounds fields a_4 and b alone for now. What they correspond to is less clear to me, so they need a separate look rather than a guess.

The same cleanup has to happen elsewhere. The history axis renderer uses the same transformer helper and the viewport's E bounds check, along with Utils.d for text width and the viewport's J and n. Those become pointValuesToPixel, isInBoundsX, calcTextWidth, offsetRight and getChartWidth. Other renderers probably share the pattern and should be checked too.

Tests should pin down that the change only affects names. A dataset with points past the right edge should stop drawing at the first such point. Points left of the viewport, or outside it vertically, should be skipped while later points still draw. Icons should land at the position plus the dp-converted offset. The project must also compile against the library without any remaining one-letter calls on these classes.